The runtime report manager maps action codes and event-type codes to their display strings, and it builds failed-task events, using bare numbers such as 1001–1029 and 2001–2003. These literals hide what each code means. They can also drift from the codes that callers pass in, which come from the report library's shared event definitions. I want this class to refer to those codes by their shared names. Every action and event type must still produce exactly the same text as today, and events reported for failed tasks must not change.

Today `getActionDefine` is a long ternary chain that compares its `int` argument against the literals 1001 through 1029 and returns a Chinese label, or an empty string for anything else. `getEventTypeDefine` returns "info" for 2001, "warning" for 2002 and "error" for everything else. The class also calls these helpers itself with bare numbers in two places. One builds the stored `ReportEvent` when sending a task result fails. The other runs in the async handler, which reports leftover operate-table entries as "操作失败" events. Both pass 1028 and 2003.

The problem is readability and coupling, not behaviour. A reader of `getActionDefine(1028)` has to scan the chain to learn that it means "汇报任务结果". Callers outside this class probably pass codes defined in the library's `ReportEventConstant` class, so this file is a second, unlinked copy of the same numbering. If one side is renumbered, the labels go wrong silently. Referring to the shared names ties the two together and makes each call site explain itself.

I could rewrite the chain as a `switch` or a lookup map while I'm at it. I'll keep the ternary shape and only swap the operands. That makes the review a one-to-one check of each code against its constant. Restructuring would mix a behaviour-neutral rename with a control-flow change, and that is harder to verify. The same goes for adding private constants inside this class: that would just recreate the duplication I'm trying to remove. So I'll import `ReportEventConstant` next to the existing `ReportEventDBConstant` import.

The risk is entirely in the values. For every constant I use, I need to confirm its value in `ReportEventConstant` matches the literal it replaces. Some names don't obviously match their labels. The 1029 slot is labelled "申请主持人失败", and the constant I expect for it is `ACTION_INPUT_HOST_PWD`. I'll check that it really is 1029 rather than trusting the name. The 2003 used for failures is harmless either way, since `getEventTypeDefine` falls through to "error" for any value other than info or warning. Still, the error constant should actually be 2003 so the intent reads correctly. Also, if two constants happened to share a value, the earlier branch would win and a label would change. That is another reason to check the numbers rather than the names.

Nothing else in this file needs to change. The comments noting that codes outside 1001 to 1029 give an empty string, and that 2003 lands on "error", stay accurate as long as the constants have those values. I'm leaving them as they are. The two internal call sites switch to the same names so that no bare 1028 or 2003 is left behind.

A test should pin down that the mapping is unchanged. For each code from 1001 to 1029, `getActionDefine` should return the same label as before. A value just outside that range, such as 1000 or 1030, should still return "". `getEventTypeDefine` should return "info" for 2001, "warning" for 2002, and "error" for 2003 and other values. A failed task-result send should still store an event whose action is "汇报任务结果" and whose type is "error".